The chat and task search tests load their next page by scrolling to row 9 and dragging the refresh view upward. This hard-codes a page size of ten and repeats the same steps in several places. The "pull up for the next page" step should live in one place and follow the list's actual length.

Today, every pagination check in the chat test repeats the same three steps, and so does the one in the task search test. Each one calls setSelection(9), then waits until getLastVisiblePosition() is 9, then drags the PullToRefreshView upward by half its height. The literal 9 is only correct while each page holds exactly ten rows. If the page size changes, or the list ends up with a different count, the wait either never finishes or the drag happens away from the bottom. I also want one clear meaning for "pull up for the next page" across all the tests.

I plan to add a protected static helper to the shared AppTest base class. It will take the ListView and the refresh view, select getCount() - 1, wait until the last visible position matches that row, and then run the existing drag with -height/2. I'm using the count instead of a page-size constant because the count follows whatever the adapter actually holds. The helper will take a plain View so that TaskTest can pass findViewById directly, which also makes its PullToRefreshView import unnecessary. ChatTest still needs refresh for its downward drag, so it keeps that local. The tests should still check that the count reaches 11 after the pull.